Chunked uploads overshoot the configured byte cap per upload. The loop checks the cap only before each read, and a read can take a full buffer, so one upload can send up to a buffer's worth past the cap. A 2500-byte video with a 1000-byte chunk size should arrive as uploads of exactly 1000, 1000 and 500 bytes, and it should still arrive whole.

In the upload loop in MultipartUploadExecutor, the condition checks that totalBytesSoFar is still under mMaxBytesPerUpload. It then calls mediaStream.read(buffer), which fills as much of the buffer as the stream gives. If the total sits just under the cap, that one read can carry it well past. The existing comment even admits this: 1500 bytes for a 1000-byte cap. So the cap is a soft threshold, not a limit.

I could trim bytesRead after the read and write only the part under the cap. But those bytes are already consumed from the stream, and the next chunk would lose them. The cleaner fix is to never read more than is left. I'll give the wrapper stream's read a length argument and pass it to realStream.read(buffer, 0, length). The caller passes buffer.length when the cap is zero or below (no cap). Otherwise it passes the smaller of buffer.length and the remaining bytes, cast to int, which fits because it is no larger than buffer.length. Since the loop only runs while remaining is positive, the length is never zero.

The throttling comment in the wrapper may need a look. A test should record each finished upload's totalBytesSoFar and expect 1000, 1000, 500 for a 2500-byte file with chunk size 1000. It should also check that the stored bytes match the file.